Values passed around by the evaluator give no direct way to ask whether their number can be used. Every caller has to fetch the number, guard against null or undefined, and check the X, Z and unknown masks by hand. A short, null-safe way to ask this on the value itself is wanted, so the checks stay consistent.

Today IELParamValue only exposes getNumber, so each caller repeats the same steps: get the DVTNumber, test it with DVTNumber.isNullOrUndefined, then call hasAnyMask with some mix of MaskType.X, MaskType.Z and MaskType.UNKNOWN. That is easy to get slightly wrong, for example by forgetting the null guard or mixing up an analysis UNKNOWN (as made by createUnknownValue with isUnknown set) with a simulated X. I will add three default methods on the interface, built only on getNumber, so every implementor gets them without extra work. A helper on DVTNumber alone would still leave the null or undefined guard to each caller.

The null cases need care. When the number is null, the unknown check and the X/Z check answer false, but the unresolved check answers true, since a missing or undefined number is not usable. The unresolved check also counts X, Z and UNKNOWN bits. Tests should cover a null number, an undefined number, numbers with only X, only Z or only UNKNOWN bits, and a plain number. Callers that still do these checks by hand probably need a look so they can switch over.